The tab views inside the optional page (company, money, industry and idea) now each expose their own method names for the "already loaded" flag, for loading data and for refreshing, instead of one shared set (isDataLoaded, setDataLoaded, loadData, resumeRefresh). The main tab activity still calls the old shared names, so it no longer builds against those views. Update the activity so it compiles against each view's current API. The resume-channel handling, tab switching and manual refresh should keep resetting flags and reloading data exactly as they do now.

MainTabActivity drives the four sub-views of optionalView from several places. One is the tab-selection check near the top. Another is the long chain of channel-name branches in the resume path ("attention", "INDUSTRY_TO_COMPANY_RESUME", "MYVIEW_MAIN_FOR_RESUME", "ATTENTION_STAOCKANMDMONEY_FORRESUME", "attention_roomain" and the others), plus the reset done when leaving tab 1. The last is the manual refresh switch further down. Every one of these calls goes through a shared vocabulary: isDataLoaded and setDataLoaded(false) to mark a view as needing a reload, loadData(...) to fetch, and resumeRefresh on companyView.

The views no longer have that vocabulary. Each was given its own names. companyView uses isPendingUpdate and setPendingUpdate, loadCompanies, and reloadSorted. moneyView uses isEditable and setEditable, with loadMoneyData. industryView uses isEditable and setEditable. ideaView uses isLoaded and setLoaded, with loadIdeas. The companion classes already use these: OptionalPageChangeListener, OptionalViewHandler, DelayedRefreshTask and MoneyDataCallback. MoneyDataCallback, for example, already calls moneyView.setEditable(true) when a result arrives. This activity is the remaining caller of the old names, which is why it breaks.

I could add the old names back onto each view as thin aliases. That would spread two names for one flag across four classes, and the listener and delayed tasks have already moved to the new ones. So I translate each call site in the activity to the matching per-view method. This is a mechanical mapping, but it is per view, not a global search-and-replace. The same old call setDataLoaded(false) becomes setPendingUpdate on companyView, setEditable on industryView and moneyView, and setLoaded on ideaView. A blanket rename would produce calls that don't exist on some views.

The one non-obvious mapping is companyView.resumeRefresh in the tab-0 check. In the page-change listener, the branch for "already loaded" now calls reloadSorted. DelayedRefreshTask, which used to call startRefresh, also calls reloadSorted. So reloadSorted is probably the single entry point for re-showing an already-loaded company list, and I use it here too. It is still worth a look in the company view to confirm that it covers what resumeRefresh did.

Everything around the calls stays as it is. The null guards, the currentTab and getCurrentTab() switches, and the order of "reset flag, then refresh" are not touched, and neither are the menuView and HttpUtil calls. The flags keep the same polarity: the activity passes false to reset and tests with a negation to decide whether to load. The new names read oddly for that meaning; isEditable on industryView, for instance, is used here as "has data". I keep the semantics and don't reinterpret them in this file. The loadData-style calls keep their arguments: (false, true) for company and money, and (false, true, false) for ideas. industryView.loadData is still called by that name in the listener, so any industry load call here should probably stay as well; I need to check that case in the refresh switch.

After the edit, the activity must compile with no remaining references to isDataLoaded, setDataLoaded, resumeRefresh, or loadData on the company, money and idea views. A useful test drives a resume channel such as "MYVIEW_MAIN_FOR_RESUME" while tab 1 is showing. It then checks that the current sub-view reloads and that the others have their flag reset, so that the next page change through OptionalPageChangeListener triggers a fresh load rather than just re-showing the existing list.